Several activities and helpers use numbered, throwaway local and field names that make the code harder to read. Examples are toolbar2 in ReportActivity, response1 in its onResponse handler, toolbar3, toolbar4, alert11 and updateProfile2. Each should get a plain, descriptive name so the code reads clearly and future edits are less error-prone. Behavior must stay exactly as it is.

In ReportActivity the toolbar field is called toolbar2, even though it is the only toolbar there and is bound to R.id.toolbar. In onResponse the cast ServerResponse is held in response1. That name only tells it apart from the parameter `response`. It does not say that the object is a ResponseListing whose data gets handed to SaveReportsTask. The numeric suffixes look like leftovers that were never cleaned up. I'll rename the field to toolbar and the local to listing, and use them in setupToolbar and in the getData null check and execute call.

This is purely a rename. Each identifier is private to its class or local to a method, so nothing outside should depend on these names. I'll still search the project for any remaining use of toolbar2 or response1, including inner classes in this file. The same cleanup fits the other files in the same pass: toolbar3 and toolbar4 become toolbar, alert11 becomes alert, and updateProfile2 becomes updateProfile, with its caller updated. No new test is needed. The existing build and any screen tests should pass unchanged, which shows that toolbar setup and report saving behave as before.